The helpers for sharing, reposting and copying a caption take the item and a context as two loose arguments. This reads awkwardly from Kotlin and is used inconsistently across screens. These actions should be called on the item itself, in the same idiomatic style everywhere they are used, with no change in behaviour.

In VideosFragment, the share, repost and copy-caption callbacks pass the DataModel and requireActivity() into top-level helpers: shareFile, repostFile and copyTextToCLipBoard. PhotosFragment, VideoPlayerActivity and ViewImageActivity do the same. HomeFragment reads the clipboard with getCLipBoardText(requireActivity()). DatabaseHandler still uses Java-style setters such as setId and setFilePath, and ViewImageActivity uses getFilePath(). I am turning these helpers into Kotlin extension functions on DataModel, and the clipboard reader into one on the activity. DataModel probably becomes a Kotlin class with properties. I am not adding a wrapper class, because every caller already holds both the model and a context.

The helpers' definitions have to move to extension form, and every call site must change in the same step or the build breaks. That includes the fragments, both viewer activities, HomeFragment and the property access in DatabaseHandler. A test should confirm that share, repost and copy caption still behave exactly as before. It should also confirm that database reads still map columns 0 to 7 onto the same fields.